The enum response adapters, starting with CCHErrorCategory, depend on unclear packages (e2, i2) and read each value through a helper in a Google Play Services internal package. This ties GraphQL enum parsing to an unrelated library. Every enum adapter should read and write its value through the Apollo adapter and JSON reader/writer API directly, so parsing is understandable and maintainable.

Today CCHErrorCategory_ResponseAdapter implements a_2 from e2 and uses d and e from i2 as reader and writer. fromJson gets its string from com.google.android.gms.common.internal.a_2.k, which takes the reader, the adapters and their parameter names as strings. toJson calls writer.k. None of these names say what they do, and a Play Services internal helper has no business parsing our GraphQL responses. The intent is plain: read a string, map it with safeValueOf, and write back rawValue. I will import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the existing short aliases. That keeps the class header and both method signatures untouched instead of retyping them in every file. Then fromJson can call reader.nextString()!! and toJson can call writer.value(rawValue).

nextString() returns a nullable String, so a JSON null now fails with a null-pointer error before safeValueOf runs. That seems acceptable for a non-null enum field. The same edit is needed in every sibling adapter: DurationUnit, DocumentType, CallMedium, AssetSpec, DocumentBasedOn, FHIRResourceType, DocumentAction and DocumentCategory. Tests should check that each rawValue survives a write and read round trip, that an unexpected string goes through safeValueOf, and that a null token throws.